Several files still do string checks through various in-house StringUtils helpers, and each imports it from a different package: strings, text, stringutils. The menu bottom sheet's avatar blank check is one of them. These checks should go through the standard Kotlin text library, so that blank-string handling is the same everywhere and the separate helper copies can be dropped.

In MenuBottomSheet the avatar logic sets isBlank when avatarUrl is null or StringUtils.isBlank(avatarUrl) returns true. In that case it shows the default avatar and does not load an image. The StringUtils here comes from a strings package. Other classes import their own StringUtils from text or stringutils, so the codebase has several overlapping helpers. The simplest fix is to call kotlin.text.StringsKt.isBlank directly, swap the import, and keep the null check in front of it. StringsKt.isBlank treats whitespace-only strings as blank. The old helper probably did the same, but I still need to confirm that before relying on it.

The same migration runs through the adapters and ImageUtils. There, split and substringBefore need the explicit extra arguments that the Kotlin versions take, and callers lose their String casts. Once no callers remain, the old helper classes can probably be removed, but that still needs a look. A test should check that a null, empty or whitespace-only avatarUrl shows the default avatar, and that a real URL starts an image load.